When a token refresh is rejected with -401, the error handling starts another refresh, and that one can fail the same way. The result is a loop of refresh requests for a logged-in user whose token has gone bad. A -401 that comes back while a refresh is already running should not start a new one. Ordinary -401 responses should still trigger a refresh.

In ApiErrorHandler.accept, an ApiResponse whose code is -401 starts AccountManager.refreshToken() in the background whenever hasLogin() is true. The refresh's result is dropped and its errors are only printed. The refresh call goes through the same error handling, so if the server answers it with -401, the handler fires another refresh, and that can repeat with no end. The fix is to skip the refresh when one is already running, using a refreshingToken state that AccountManager exposes through isRefreshingToken(). The flag probably has to be set when the refresh starts and cleared in a doFinally so that errors also reset it; that part of AccountManager still needs a look. I am checking state rather than debouncing or counting retries because the handler only needs to know whether the -401 might be the refresh's own answer.

ErrorReporter.handleHttpException has the same trigger in two places, the parsed -401 body and the catch path for bodies that fail to parse, so both get the same guard. Alongside this, the response field is now resultCode, both in the switch and in the final check that throws ApiException when the code is not 1. The fire-and-forget consumer becomes EmptyConsumer.INSTANCE. A test should pin down three things: a -401 while a refresh is in flight does not call refreshToken again, a -401 with no refresh running still calls it, and both cases still throw ApiException.